The app-level navigation graph no longer lines up with the schedule event detail screen's navigation entry point or with the helpers it calls to open neighbouring screens. The graph still passes callbacks and arguments under names those functions do not take, so the module fails to build. Tapping an event in the native schedule view, and every action on the detail screen, must keep working: opening links and file previews, favour users, attend and leave, facilities, attendees, attendance users, watchers, returning to the day schedule, and picking up a newly created event id.

In `garoonAppGraph`, the detail screen is registered with named callbacks: `onSimpleBrowserNavigate`, `onPreviewNavigate`, `onFavourUsersClick`, `onEditScheduleEvent`, `onDeleteScheduleEvent`, `onEditFacilitiesClick`, `onEditAttendeesClick`, `onEditAttendanceUsersClick`, `onEditWatchersClick`, `onEdit` and `consumeNewEventId`. `scheduleEventDetailNavigation` declares `onUrlClick`, `onFilePreview`, `onFavourUsers`, `onAttendOpen`, `onLeaveOpen`, `onFacilitiesOpen`, `onAttendeesOpen`, `onAttendanceUsersOpen`, `onWatchersOpen`, `onDayScheduleOpen` and `newEventId`. The names don't match, so the call can't resolve. The same happens one level down. `navigateToScheduleEventDetail` is called with `startDateTime =`, and the attendees, attendance-users and watchers helpers are called with `scheduleEventId =` and `startDateTime =`. Those helpers probably now take `start`, `eventId` and `date`.

The fix belongs at the call site. I rename each named argument to match the declared parameter and leave every lambda body's behaviour alone. The other option would be renaming parameters back in the navigation functions, but those names match the detail screen's own vocabulary and may be used elsewhere. The role mapping also needs care. The lambda currently under `onEditScheduleEvent` goes to `navigateToScheduleEventAttend`, so it belongs to `onAttendOpen`. The one under `onDeleteScheduleEvent` goes to the leave screen, so it belongs to `onLeaveOpen`. `onEdit` opens `navigateToScheduleNative`, so it is `onDayScheduleOpen`.

Types need checking too, not just names. `onFilePreview` now receives a non-null `FileFormat`. `onFavourUsers` gets a nullable `commentId`. The attend and leave callbacks pass `eventMenuLabel: String?`, `subject` and `isRepeating`. `newEventId` returns `ScheduleEventId?`. I still need to confirm that `navigateToPreview` and `navigateToFavourUsers` accept these shapes as method references. I also need to confirm that `navigateToScheduleEventAttend` and `navigateToScheduleEventLeave` take a nullable third argument. Finally, `consumeValue` under `NewEventIdForScheduleEventDetail` has to return a nullable id, which is right for "nothing was created".

For testing, a navigation test should drive each detail callback and assert that it lands on the expected destination with the expected arguments. In particular, attend must reach the attend route, not leave. A missing comment id and an absent new event id must both go through without crashing.